Right now only the summoner profile tests can go from the home screen to a loaded profile, because the steps live privately inside that one test class. New tests need the same starting point: a match-details test has to open a profile before it can tap a match row. They should be able to search for a summoner and wait for the first page of matches without copying those steps. This keeps every test that starts from a profile working the same way.

SummonerTest has a private search helper. It casts the current fragment to MainFragment, types the name into name_input, sets the region on the autocomplete without filtering, and clicks getButton. Its first test then inlines a waitUntil that polls until the current fragment is a SummonerFragment whose recyclerView_match_list adapter has at least one item, and casts the fragment again. The match-details test I'm writing needs exactly that sequence. Copying it would mean the polling condition drifts between classes.

I'll move search into the shared AppTestSupport object next to the view and waitUntil helpers. Beside it goes a helper that searches, waits for the match list to be non-empty, and returns the SummonerFragment. Waiting for the list, and not just for the fragment to appear, matters: callers go straight on to findViewHolderForAdapterPosition(0). I'll keep search public too, because other tests call it directly when a search should fail or show a toast. SummonerTest drops its private copy and its now-unused View and AutoCompleteTextView imports. It imports both helpers instead, and its profile test should still assert the same name and tier texts.